On the customer visit screen, a user can open the sign-in page, tap to refresh the location, and then close the page before the new location comes back. When the result finally arrives, the screen must not crash or finish. The closed page should stay gone and the visit screen should keep working.

In CustomerLocationMap, a refresh calls LocationHelper.refreshLocationASync. Its callback hides the loading indicator and then calls updateLocationInfo, which re-reads the location values and updates the views. Nothing checks whether the dialog is still attached. If the user presses cancel_btn while the refresh is in flight, the callback runs against a detached fragment. Touching its views or context there probably throws or does work that is no longer valid.

I'll keep the hideLoading call. The presenter's loading state should be cleared either way. After that, the callback returns early when isAdded() is false. A guard there is simpler than trying to cancel the pending request, and it still works if LocationHelper gives no way to cancel. For the test in VisitReportTest, I open the visit screen and find the sign-in fragment by locating refresh_layout in its view. The test clicks refresh and then cancel, flushes pending transactions, and idles the main looper so any posted callback runs. It then asserts that the fragment is no longer added and the activity is not finishing. The test probably relies on the location result being delivered after the dismiss, and that ordering is worth checking.